NoResultsAdapter, LoadAdapter and MergeAdapter's private ViewAdapter each copy the same boilerplate for a single unclickable row: count of one, no item, position as id, row disabled. Keep that behaviour defined in one place so the three cannot drift apart, with nothing users see changing.

Today NoResultsAdapter extends BaseAdapter and writes out getCount returning 1, getItem returning null, getItemId returning the position, and isEnabled returning false. LoadAdapter has the same four overrides word for word. MergeAdapter's ViewAdapter has three of them, but its getItem returns the wrapped view. The code gives this kind of row no name, so every new one-row piece repeats the same lines. I am pulling them into a package-private abstract base, OneRowAdapter, which extends BaseAdapter. Each adapter keeps only what is really its own: getView here, and the overridden getItem in ViewAdapter. I choose a base class and not a helper or delegate because BaseAdapter is already the superclass, and these methods are exactly the overrides it expects.

NoResultsAdapter keeps its constructor and mType. I drop the BaseAdapter import because nothing else needs it. Nothing should behave differently. A test should check, for both NoResultsType values and for LoadAdapter, that getCount is 1, getItem is null and isEnabled(0) is false. It should also check that ViewAdapter still returns its own view from getItem.